The notification code is hard to read and easy to misuse. The channel helper's builders for the default and simple notifications take a parameter called "priority", but it actually carries the notification defaults bitmask from the user's notification mode. Several builder calls pass bare numbers to setDefaults, and calls to AppUtils.decodeUrl carry a pointless cast to Object. I want this cleaned up so names and constants say what they mean, with no change in behaviour: every notification should still sound, vibrate and display exactly as it does today.

Today NotificationHelper reads the user's mode through getNotificationMode and stores it in a local called defaults. On Android O and later it hands that value to NotificationChannelHelper.buildDefaultNotificationWithPriority or buildSimpleNotificationWithPriority. Inside both, the argument is named priority, yet it only ever goes to setDefaults. Nothing in those builders sets a priority. Someone reading the call site would reasonably think the mode maps to a notification priority, and might pass a PRIORITY_* constant there. That would quietly be read as a defaults bitmask.

So I'm renaming both builders to buildDefaultNotificationWithDefaults and buildSimpleNotificationWithDefaults, and renaming their last parameter to defaults. I prefer this to adding a real priority parameter. Adding one would change behaviour, and the point here is only to make the existing contract honest. The callers are the three O-and-later branches in NotificationHelper. I still need to search the project for any other callers of the old names, since the rename will break them at compile time.

Next are the magic numbers. The ringtone branch passes setDefaults(-1), and -1 is exactly Notification.DEFAULT_ALL. buildVoiceCallNotification passes setDefaults(3), which is DEFAULT_SOUND | DEFAULT_VIBRATE, since those constants are 1 and 2. Swapping in the named constants keeps the values the same and makes the intent readable. In the same ringtone chain there is a second setDefaults call with Notification.FLAG_INSISTENT, which replaces the first. That mixes a flag with a defaults field. It is a separate question from this cleanup, and I'll flag it for its own look rather than fold a behaviour change in here.

The decodeUrl calls currently cast their String argument to Object. The cast probably forces a particular overload. Before dropping it, I have to check AppUtils. If decodeUrl only has an Object-taking form that returns String, removing the cast changes nothing. If a String overload exists, the call will now bind to that one. I then need to confirm it decodes the same way and returns the same type, or the cleanup stops being behaviour-neutral. The three call sites are the text in the main notify path, the text in the default notification path, and newMessage in the new-message path.

Edge cases are mostly about preserving values. The silentMode branch is untouched, and the pre-O paths keep their own builders. The tag and untagged handling around showNotification is unchanged. Null or empty text is already rejected before decodeUrl in the paths that check TextUtils.isEmpty, and I'm not changing that ordering.

For tests, I want the built notification's defaults field to equal whatever mode value goes into each renamed builder, for example DEFAULT_SOUND and DEFAULT_ALL. The voice-call notification should still end up with sound plus vibrate. I'd also like a check that decodeUrl gives the same output for a URL-encoded message with and without the cast. That pins the overload question down instead of leaving it to reading the code.